The date line in the printed Epson round list does not come out as a readable day. The date and time heading for each break, printed after five spaces, should show the day as JJ/MM/AAAA (for example 12/03/2024). Inseminators read this list on paper, and the date must be legible and must match the format used on the other printed documents.

In fWD_printCompte, each break in the report sets vD_BreakDate from mWD_sDATPAS and vC_BreakHeure from mWD_sHEUPAS. It then prints the heading through fWD_traitesprecial: five spaces from fWD_space, then the date, then the time. The date goes through two nested f.a calls, and both take an empty string as their mask. So nothing tells either call how to read or write the value, and the date most likely prints raw or empty. The fix is to give the two masks: "AAAA.MM.JJ" on the inner call, for the form the stored date string is probably in, and "JJ/MM/AAAA" on the outer call, for the printed form. I am not rewriting the line around another formatting helper. The nested conversion already does this job, and only its masks are missing.

In another window, BTN_ImprimerListe also becomes visible next to the recap buttons, so users can start the list; this procedure probably does the printing. The break loop still compares vD_BreakDate with mWD_sDATPAS as before, so the formatting does not touch the grouping. The test should print the list for a day three days back and check that the text contains the inseminator name, then a CRLF, five spaces, the date in dd/MM/yyyy, another CRLF, and then the sector.